The module router no longer builds. It reads repository values as properties, but the repository now exposes them as getter functions. It also rebuilds the promo drawer list with a copy parameter that list does not have. The router should compile again, keep filtering default and promo drawer lists, and stop being visible outside its module.

Right now `ModuleRouter` hands `dataGateway.preferences` to `PublicationIssueListModuleHandler`. The repository now offers `getPreferences()` instead, the same way other call sites are moving to `getSessionId()`, `getInstallId()` and similar functions. So I switch to the function call.

In `submitRequest`, the `PromoDrawerModuleListEntity` branch calls `copy(modules = ...)`. That entity's field is `items`, so the copy has to name `items`. The `DefaultModuleList` branch keeps `modules`. The `SearchModuleList` branch calls `filterEntries` on entries that are `SearchModule`, not `ModuleEntity`, so it does not type-check. I make that branch return the list unchanged rather than cast or convert it. Its element type is being changed to `List<ModuleEntity>` at the same time, though. That means the comment I am writing may go stale quickly, and whether search results should be filtered after all still needs a look. I also make the class `internal`, since it is only meant to be wired up inside this module.

A test should pin down four things. `DefaultModuleList` and `PromoDrawerModuleListEntity` come back with filtered entries. `SearchModuleList` comes back as the same instance. Any other `ItemList` still throws `IllegalArgumentException` naming its class.